On the Happy8 pay screen, the amount the user confirms does not match what actually gets charged. The confirmation dialog computes 1000 per bet times the multiplier, so 3 bets at 2x shows 6000. The bet request, though, is built at 20 per bet, both for each sub-type entry and for the order total. Users should be charged exactly the amount they agreed to. The order amount and the balance deduction must match the confirmed figure.

Today the pay click handler fills an empty multiplier field with 1. It then shows a confirmation dialog with totalBetNum * 1000 * multiplier. Once the user confirms, submitBets builds a BettingSubTypesEntity for each entry in bettingList, with its amount set to getBettingNum() * 20. It also builds a GetBet whose total is totalBetNum * 20 * multiplier. So the per-bet price is hard-coded in three places that disagree. The confirmation uses 1000 and the request uses 20, and the existing comment even calls out the gap. I'm treating 1000 as the correct price, since that is what the user sees and agrees to. The fix is to have submitBets use 1000 for both the per-entry amount and the request total, and to drop the comment that describes the discrepancy.

A single shared constant would stop this from drifting again. For now I'm keeping the change minimal and aligning the literals. Other lottery pay screens probably carry similar per-bet literals and are worth a look. The multiplier is still parsed again inside submitBets, so it still relies on the click handler having set "1". A test should have pay() return the charged amount. It should assert that this equals (bets) * 1000 * multiplier, that the balance drops by exactly that, and that the last order's amount equals it too.